On the class attendance screen, three things go wrong. If you leave the screen while the clock-record request for a picked day is still loading, the GPS location updates keep running after the screen is gone. If you allow location access and then leave before the rule and today's record come back, the late replies reach fragments that have no views. And on the records tab, a day whose reply fails, or comes back empty, keeps showing the previous day's check-in time and status instead of "none". Leaving should stop location use and ignore late replies, and each day should show only its own record.

Right now ClassClockRequestFragment starts location updates with the LocationManager and registers itself as the listener. Its onDestroyView only clears mHandler, which stops the one-second refresh loop and any pending enable or location-start message. Nothing calls removeUpdates, so once the screen is gone the GPS request is still registered. The clock-rule callback and the ClockRecord onResponse also run whenever the reply lands. If the view has already been destroyed, they go on to touch labels that belong to a dead view.

ClassClockRecordFragment has a similar timing hole, plus a second problem. Its onResponse only writes to the views when the response is successful and has a non-null result. When startSign or endSign is null, it leaves that side's views as they were. Only onFailure resets both sides to "打卡时间：无" with hidden badges. So if one day showed a real check-in and the next day's reply is non-2xx, empty, or has no result, the old day's time and status badge stay on screen. The user ends up reading yesterday's record for today.

For the record fragment, I'll have every response start from the same reset that onFailure does: onResponse calls onFailure(call, null) first, then fills in whichever signs exist. That removes the "unchanged" branch entirely, so the null-startSign and null-endSign cases fall out as "none" too. I'd rather reuse onFailure than copy its reset code into onResponse, so the two can't drift apart. The comments that describe the old "leaves unchanged" behaviour need rewriting to match.

For lifetime, a getView() == null early return at the top of each callback is the simplest guard. It goes in the rule callback and the record onResponse in the request fragment, and in onResponse and onFailure in the record fragment. Cancelling the Call objects would also work, but those calls are made through ClockManager, so I probably don't keep a handle on them. A view check covers the late-reply case without reaching into that code. The location side belongs in onDestroyView next to the handler cleanup: call locationManager.removeUpdates(this) when locationManager isn't null. It can be null if permission was never granted and updates never started. onViewCreated starts them again, so pairing the teardown with the view lifecycle is symmetric.

One edge case is the permission path. The system dialog answers "allow", onRequestPermissionsResult schedules the location start and the rule and today's-record fetches, and then the activity is destroyed before the replies arrive. The view check covers the replies. The handler clear covers a pending location-start message. Another edge case is picking a day and then leaving while that day's record is still in flight.

The tests should drive these with a Robolectric ActivityController and then let the looper run long enough for late replies. That needs a small helper in AppTestBase that waits about a second and a half. The first test picks another day, destroys the activity, and asserts that the shadow LocationManager has no GPS requests left. The second denies location, grants it through onRequestPermissionsResult, destroys, and lets the replies arrive; it passes if nothing crashes. The third creates a teacher with a sign-in for today, confirms today's time shows, and logs the session out on the server. It then picks another day and expects "打卡时间：无" with tv_check_in_status hidden. The existing test's day-picking expression moves into a shared anotherDay helper, so all of them use the same neighbouring day in the same month.